The test driver can only take a driver all the way through to a vehicle's connect screen. A new test needs to stop at the trip list, because a trip that starts too early to go online should open the read-only route overview instead of the connect screen.

Today openConnectScreen does everything in one go. It builds ComposeLoginActivity and logs in as alex on DEMO. It taps "Demo Logistics" to reach services_screen, taps "Start:" to reach trip_list_screen, and then taps the service number and expects connect_delivery_fragment. The new RouteOverviewJobsTest case moves LOG-1's start time six hours out. It needs to reach the trip list and then tap LOG-1 itself, retrying while the vehicle loads. That tap should leave navigation on trip_list_screen and open the overview. So the final tapRow, which asserts the connect destination, cannot be part of the path that test uses.

I'll split the login-and-navigate part into its own openTripList method that ends at trip_list_screen. openConnectScreen then calls it and does the last tapRow with its serviceNumber, which defaults to "LOG-1". Existing callers behave the same, and the steps live in one place. Adding a flag to openConnectScreen instead would hide which destination gets asserted. The new test should confirm that the current destination stays trip_list_screen, that the stops are listed, and that no row buttons are shown.